SetLoggerStateMessage no longer fits the message base class. It still sets a commandId field and overrides getCommandId(), but the base class now works with a message id and a fixed reply length. The reply body type its responseStructure field refers to is probably not resolved. The class should build again and decode the reply's error code the same way the sibling set-command messages do.

Right now the constructor assigns ResponseType.APP_MSG_ID_SET_CAPCONFIG to commandId, and the class overrides getCommandId() to return 6. The sibling classes (SetConfigQuavarixResponse, SetLoggerStateCommand, GetConfigShippingDetails) are moving to a messageId field and a getLength() override, so I'll do the same here. The 6 is really a reply length, not an id. That fits the reply layout: one id byte and one direction byte, then a 4-byte little-endian error code at offset 2, which is 6 bytes in total. The responseStructure field needs a concrete type. The siblings each declare their own nested ResponseStructure, so I'll follow that pattern rather than introduce a shared top-level type. It reads errorCode with StringBuilderUtils.readIntAt, little-endian, at offset 2, and toString formats it through HexFormatter.errorCodeToString.

This needs java.nio.ByteBuffer and ByteOrder imports. Whatever fills responseStructure should still be checked against the renamed base-class hooks. A reply shorter than 6 bytes would probably make the read fail, so it's worth a look where the length is enforced. A test should check three things: getLength() returns 6, messageId equals APP_MSG_ID_SET_CAPCONFIG, and a sample byte array gives the little-endian errorCode taken from bytes 2 to 5.